The shape editor lets me pick a rounded-corner or cut-corner shape, but it gives me no way to set how large the corners are. The corner-size controls exist but never appear under the shape chips. When the chosen shape is rounded or cut, I want corner size controls below the chips. Editing a corner should update the shape and keep its kind: a cut shape stays cut and a rounded shape stays rounded. This file also has to keep compiling now that the shared chip and text-field components use unified parameter names.

Today `ShapePropertyEditor` only renders a row of chips, one per shape. Each chip calls `onShapeUpdated(shape)` with a preset. `CornerSizeInspector` already exists in this file. It has a mode chip row that switches between a single "all corners" field and four per-corner fields, and it reports edits through `onValidCornersChanged(topStart, topEnd, bottomEnd, bottomStart)`. Nothing in the editor calls it, so a user who selects a rounded or cut shape is stuck with whatever corner sizes the preset carries.

The fix is to render `CornerSizeInspector` after the chips, and only when `initialShape` is `ShapeWrapper.RoundedCorner` or `ShapeWrapper.CutCorner`. Other shapes have no corner sizes to edit. The callback first stores the four values into the editor's `cornerValues` state through `CornerValueHolderImpl`, so the fields show what was just typed. It then emits a shape of the same kind. If `initialShape` is `CutCorner`, it builds a `CutCorner` from the four sizes, and otherwise a `RoundedCorner`. I branch on the incoming shape rather than adding a separate "kind" state. The chip selection already decides the kind, and a second piece of state could drift out of sync with it.

The rest is mechanical. The shared components now take different parameter names. `IconChipItem` takes `selected` instead of `isSelected`. `BasicEditableTextProperty` takes `validator` and `onValueChange` instead of `validate` and `onValueChanged`. Other inspectors are moving to the same names, for example the shadow and size inspectors now pass `value`, `onValueChange`, `label` and `validator`. Every call site here has to follow, both the chips in the editor and all five text fields in `CornerSizeInspector`. Whether other callers of these components outside the inspectors I'm touching still use the old names probably needs a look.

There are edge cases to think through. `CornerValidator` guards each field, so the `toFloat()` conversions should only see accepted text. The fields display `value.toInt()`, so a fractional size reads truncated, as the existing comments note. When the user switches from rounded to cut via a chip, `initialShape` changes on recomposition. `cornerValues` is separate state, though, so I should check whether it resyncs from the new shape or keeps the previous corners. Either way, the next edit decides the kind from the current `initialShape`.

A test should pin down four things. Selecting a rounded shape shows the corner inspector. Selecting a non-corner shape hides it. Editing one corner field on a cut shape emits a `CutCorner` with that corner changed and the other three preserved. The same edit on a rounded shape emits a `RoundedCorner`. A check that the "all corners" field applies one value to all four positions would cover the single-value mode as well.